When the host app logs a member out of the Gardafen SDK, the member's geofence campaigns stay registered with the device. Walking into one of those fences afterwards still starts the geofence service, calls the host's geofence listener and sends the broadcast, even though nobody is logged in. Logging out should stop watching the member's fences, so that a later entry is reported to no one. This matters because a logged-out member should not keep getting campaign events meant for them.

Today `Gardafen.logout()` nulls the login token and `ApiInstance.currentUser`, then deletes the stored credentials. Nothing touches the geofences registered at SSO login, so the device keeps watching them. `GeofenceHandler` already has a clearing path that stops location updates and then removes the monitored geofences using the saved ids in `ApiInstance.data`. In SDK mode no ids are saved, so that path probably removes nothing the device is actually watching.

I plan to have logout call `ApiInstance.activityHelper.clearGeofences()`, guarded against a null helper. I also want the clearing path in `GeofenceHandler` to call `removeGeofences(getGeofencePendingIntent())` on the geofencing client before it looks at `ApiInstance.data`. Removing by PendingIntent drops every fence registered with that intent whether or not ids were saved, and it still runs when `ApiInstance.data` is null and the path returns early. Removing by saved ids alone would leave SDK fences in place. The existing id-based cleanup stays afterwards for the saved records. I still need to check how `clearGeofences` reaches that handler message.

The SDK test should extend the login scenario. It logs out and waits until `watchingFences()` is false. It then moves outside the fence and back into it at the same coordinates and idles the main looper. Finally it asserts that the geofence service was not started. Reusing `geofenceServiceStarted()` means making it package-visible in `GeofenceTest`. The test's name and class comment should also say that logout clears the fences.